Each row in the rent-to-buy shelf list is still drawn with the old single-book and group cards. It decides whether a row is selected by each book's `downloaded` field. The rest of the bookshelf now shows groups with one shared list-row component and tracks selection by each book's local file name. Rent-to-buy rows should look and behave like the other shelf lists, and their selection marks should match the selection set the rest of the screen uses.

Today `RentToBuyBooksPageKtF` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and passes a `Composer` and a `$changed` int by hand into `SingleBookCard` and `ShelfGroupCard`, with explicit flag and mask arguments. It counts selected books with `it.downloaded in selected`. The other bookshelf content compares `localFileName` against the selected keys, so these rows probably never show as selected when the set holds file names. The hand-threaded composer arguments also make the class tightly bound to the old cards' exact signatures.

I will turn the class into a plain `@Composable operator fun invoke(itemScope, index)` and drop the composer parameters. I will count selected books by `localFileName`. Both branches will render the shared group list item with `group`, `showCategoryMenu = enabled`, `isItemSelected = groupSelected`, and the first and second actions as click and long click. That matches how `BookItemContent` now does it. I keep the split on `group.title.isEmpty()` and the `firstOrNull()` guard, so an untitled group with no books still draws nothing. Nothing is marked selected when a group is empty.

The list item has no separate select callback, so `thirdAction` is no longer called from here. I leave it in the constructor so existing construction sites still compile. Any caller that invokes this object as a `Function4` with a composer still needs a look and must move to the new call form. Two of the new imports come from `life.readerui.bookshelf`. A test should check that a group counts as selected only when every book's local file name is in the set. It should also check that an empty untitled group renders nothing, and that click and long click reach the first and second actions.